Across the project, the code that looks up views by ID still casts every result by hand to ImageView, TextView or Button. That is noise, and recent build tools flag it as a redundant cast. The lookups should read cleanly with no explicit casts, and behaviour must not change.

In DialogQuickHelp the dialog setup fetches the image view, the caption, the next and previous buttons and the step text, each with an explicit cast on mDialog.findViewById. Newer Android APIs declare findViewById as generic, returning a type that is inferred from the target of the assignment. So on every line where the result goes straight into a typed field, the cast adds nothing. The same pattern appears in the fragment, the account dialogs and the product list item, and I'll clean them all up together so the codebase stays consistent.

I only drop casts where the result is assigned to a typed variable or field. An inline use such as ((TextView)d.findViewById(...)).setText(...) has no target type for inference, so that cast has to stay. This depends on the compile SDK and support library providing the generic signature, which probably already holds but still needs a check. Behaviour is unchanged, because a wrong view type still fails at the assignment. Nothing new needs a test. A build, plus opening the quick help dialog, confirms the lookups still bind.